The subscription offer code reads Play Billing pricing phases and expects each list entry to already be our own price-info type. Those entries are Play Billing pricing phases, so the cast is wrong. Price info should be built from a pricing phase, keeping the period, currency, formatted price and micros.

Today `ProductPriceInfo` can only be built from a JSON offer object; its existing constructor reads fields such as `recurrenceMode` and `billingCycleCount` with `optInt`. `OfferUtils` is moving from its own `EligibilityResult` wrapper to the real `ProductDetails.SubscriptionOfferDetails`. Its price lookup walks `getPricingPhases().getPricingPhaseList()`, whose entries are `ProductDetails.PricingPhase`. The old code cast the first entry to `ProductPriceInfo`, and that cannot work on those objects.

I want a plain constructor that takes the four values callers use: billing period, currency code, formatted price and price in micros. Beside it I add a static `from(PricingPhase)` that copies them from the phase's getters. This keeps the Play Billing mapping in one place, so each caller does not repeat it. It also leaves the JSON constructor in place for whatever still uses it. `from` does not accept null, but the caller already checks that `listBp.get(0)` is not null before using it. Next I probably need to update the truncated assignment in `OfferUtils` to call `from` instead of casting. A test should check that all four values come across unchanged from a phase.